The global notification home activity does not compile. Its imports point at packages that do not exist. These are a bare `Annotations` package for NonNull/Nullable, `refreshlistener`/`refreshapi` for the refresh classes, and a bare `functions` package for Consumer. The refresh listener is also wired through a method the SmartRefreshLayout API lacks. The screen should build against the real AndroidX, SmartRefreshLayout and RxJava types and keep its pull-to-refresh and load-more behaviour.

Right now the activity imports `Annotations.NonNull`, `refreshlistener.OnRefreshLoadListener`, `refreshapi.RefreshLayout` and `functions.Consumer`. None of these resolve to a real library. The refresh layout is set up with `setOnRefreshLoadListener(new OnRefreshLoadListener() {...})`, and the `onLoadMore(@NonNull RefreshLayout)` override calls `presenter.showNotifyCount(1)`. The fix is to point every import at the packages the project actually depends on. That means `androidx.annotation`, `com.scwang.smartrefresh.layout.api.RefreshLayout` with `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and `io.reactivex.functions.Consumer`. The registration then has to use `setOnRefreshLoadMoreListener`, since the listener type changes with it.

I keep the anonymous listener body as it is, so the page still passes 1 to `showNotifyCount`. The sibling high-priority activity gets the same treatment and keeps passing 2. I am not restructuring anything else here. The `onRefresh` override probably exists below the visible hunk and must match SmartRefresh's `onRefresh(@NonNull RefreshLayout)` signature, so that still needs a look. The check that matters is that the module compiles. After that, pulling down and scrolling to the bottom should each still trigger `showNotifyCount` with this page's value of 1.